In the class that merges XSL files, two methods hold the merge-file style or template that a customer style or template matches in local variables named `sequare` and `tequare`. These names say nothing about what the variables hold, so anyone reading the merge logic has to work out their role from the surrounding code. The variables should get names that say they hold the matched element from the old merge file. The names of the lists they are drawn from already say this. Merge behaviour must stay exactly the same.

The style method walks the list `listOldMergeStyle`, which comes from `xslFileMerge.getAllNodeSeekInXslFile(XslNode.STYLE)`. For each customer style `sCur`, it finds the first entry that `compare()` accepts and stores it in `sequare`. If that entry already has children, it clears them with `removeContent()`. Either way it then adds a clone of the customer element, and it breaks out of the loop. The template method does the same with `listOldTCusto`, `tCur` and `tequare`. The meaning of "sequare" and "tequare" is unclear. Whatever their origin, the variables are simply the matched node from the old merge file.

I'll rename them `sOldMerge` and `tOldMerge`. These follow the `sCur`/`tCur` prefix convention already used beside them, and they echo `listOldMergeStyle`. Going further, for example pulling the duplicated replace-or-append blocks into one shared helper, would change the structure and mix refactoring into what should be a pure rename, so I'm leaving that alone. The two branches already act the same apart from the clearing step, and that stays as it is.

Every use of each variable is inside its own method: the declaration, the assignment inside the compare branch, the children check, and the calls to `removeContent()` and `addContent()`. All of them have to change together. Since these are locals, nothing outside these methods refers to them. The comments next to the code stay as they are. No new test is needed for a rename. The existing merge tests should still pass and pin down the behaviour that matters: the first matching style or template gets the customer's cloned element, replacing any earlier content, and later matches are left alone.